Two input and text problems on the flight screen need fixing. A word longer than a line has no space to break at, and it should be cut where the line ends so it still displays. A tap just below soft key 1 should do nothing, not open a menu.

The wrapping in the canvas's wrapText probably looks back from the line width for a space to break at. A word with no space in it gives that search nothing to find, so the line never ends cleanly. I want the simple fallback: with no space available, cut at exactly the given width and carry the rest onward. For "abcdefghijklmnopqrstuvwxyzAB CD" at width 25, that gives "abcdefghijklmnopqrstuvwxy" and then "zAB CD". I'll assert that list directly in the briefing test, next to where wrapped lines are already checked.

Soft key 1 should answer only inside 4 < x < 39 and 210 < y < 227. Today a press at (10, 230) probably passes the hit test because one edge, likely the lower y limit, isn't checked. The play screen and the menu screen both read soft keys from taps, so I'll check both. The tests should press at (10, 230) and confirm that screenState stays at 16 in flight and at 2 in the menu.